When the Firebase remote config value for ad info or LTV info is empty, the fallback default objects are built through reflection with the deprecated `Class.newInstance()`. That call is deprecated and bypasses normal construction checks. The fallback should build the default instances directly, with the same outcome as today.

In the config-loading block of `FireBaseUtil`, an empty `adJsonStr` or `ltvJsonStr` currently yields `FireBaseAdInfo::class.java.newInstance()` or `FireBaseLtvInfo::class.java.newInstance()`. A non-empty string is parsed with `GsonUtil.instance.mLocalGson.fromJson`. Reflective `newInstance()` is deprecated. It rethrows checked exceptions from the constructor without wrapping them, and it hides from the compiler whether a no-arg constructor exists at all. Calling `FireBaseAdInfo()` and `FireBaseLtvInfo()` directly is clearer and is checked at compile time. I leave the Gson branch unchanged, since it still needs the `Class` token.

This relies on both classes having a visible no-arg constructor. In Kotlin that means every property has a default value, or there is an explicit secondary constructor. The reflective call already needed such a constructor at runtime, so this probably holds, but I still need to check both class declarations. A test should confirm that an empty string gives an instance with the default field values, and that a non-empty JSON string still parses through Gson as before.